Calls to Log.log throughout the code cast their message to Object explicitly, and where the message is a concatenation it is wrapped in extra parentheses. This adds noise, obscures what is being logged, and spreads a needless pattern. The wanted outcome is that log calls pass their message directly while logging exactly the same text, level and tag.

In getMaxLiveLatencyFromToooldProblem every Log.log call casts its first argument to Object. That includes the entry message built by concatenating with the problem, the parse-failure message at level 5, and the non-tooold message at level 15, all tagged "stmplw". The same cast shows up across many small Runnable tasks: listener setters, attribute setters, the shutdown and close tasks, StopSocketTask and XmlReceiverInputTask. The casts do nothing useful at these call sites, since each message is a String. I remove the cast and, where there was one, the wrapping parentheses, and leave the text, level and tag alone.

One thing to check is whether Log has several log overloads, for example one taking String and one taking Object. If it does, dropping the cast could send calls to a different method. I need to confirm the overload set before I call this purely cosmetic. The behaviour of the method itself is unchanged, including returning 0 on a ContextException or for a non-tooold problem. A test only has to confirm that the logged messages, levels and tags match what they were before.